The two ObAAAServiceClient constructors that build the primary and secondary access-server connection pools use local variable names that are hard to read. Examples are intpServerHost, intpServerPort, intpNumOfCon, sServerHost, intsServerPort and intsNumOfCon. The "int" prefix shows up even on String values, and the primary and secondary sets are named inconsistently. Anyone reading or reviewing the pool setup has to decode these names. Both constructors should use clear, consistent names that say whether a value belongs to the primary or secondary server and what it holds. Behaviour must stay exactly the same.

Each constructor fills three StringBuilders from the primary server list using setHostPort. If that succeeds, it turns them into a host String, an Integer port and a connection-count String. It then builds an AccessServerConnectionFactory and puts it under "primary_object_pool_factory". If the count string is not empty, it also puts "primary_object_pool_max_objects". It then clears the builders and does the same for the secondary list under the "secondary_…" keys. The two constructors are identical apart from the certificate arguments. One passes rootCertPath and keyStorePath. The other passes trustStore and keyStore.

The problem is only the naming. intpServerHost and intpNumOfCon are Strings, yet they carry an "int" prefix. sServerHost breaks the pattern its siblings follow. The secondary count is called intsNumOfCon. None of these names tells a reader clearly that these are the primary and secondary host, port and connection count.

I will rename the locals to primaryHost, primaryPort and primaryNumOfCon, and secondaryHost, secondaryPort and secondaryNumOfCon. Their types stay as they are: String, Integer and String. Every use inside the same blocks gets the new names: the assignments from the builders, the factory constructor arguments, the length checks and the conf.put values. I considered going further. The two constructors duplicate this whole block, so a shared helper could remove the copy. But that changes the structure, and it would have to take care with the different certificate parameters. The request is only about readability, so a pure rename is the smallest change that is easy to check. Pulling out the duplication can be done separately if anyone wants it.

Because this is a rename of locals, the risks are shadowing and missed references. The new names must not clash with constructor parameters or fields. The parameter names visible here are pServerList, sServerList, id, password, mode, debug and the certificate paths, so I don't expect a clash. I should still check that the class has no fields named primaryHost or secondaryPort, because the compiler would not flag a local shadowing a field. The existing variables primaryfactory and secondaryfactory are lowercase, so they do not collide with the new names. Argument order to AccessServerConnectionFactory must stay port first, then host. The map keys and the length() > 0 guard stay unchanged. Integer.valueOf on the port string behaves as before, including throwing on a non-numeric port.

Nothing outside these two constructors refers to the locals, so no other file needs to change. Both constructors need the identical rename, so the two copies keep matching.

A test cannot see local names, so it should pin down behaviour. For each constructor, given primary and secondary lists that include connection counts, the conf map should hold factories under the primary and secondary factory keys and the right max-object strings. It should leave out the max-object keys when the count is empty. It should leave out the secondary entries when setHostPort fails for the secondary list. Whether such tests exist already still needs a look.